The continuation parameter type goes by several names across the codebase: an unclear short name `zr0` in some places and `Continuation2` in others. Suspend lambdas such as ForwardCoroutine, and their callers, should all use one readable `Continuation` type, so signatures match and are easier to follow.

ForwardCoroutine takes its continuation as `zr0`. It is used in three places: the constructor argument passed to `super(2, continuation)`, the casts of `obj2` in both variant branches of the invoke path before calling `q`, and the parameter and return type of `q`. Related code uses `Continuation2` for the same role, for example Flow.collect and FlowCollector.emit. That gives one concept two names, so overrides and casts across files do not line up cleanly. I am renaming only the type and leaving the behaviour alone: `q` still builds a copy that keeps `screen` and `variant`, and each branch still runs `t(unit)` and returns unit.

The rename has to happen everywhere together. If I renamed one file at a time, or kept an alias, the overriding signatures of `q` and `create` would stop matching their base declarations. So the interfaces (Flow, FlowCollector, the pointer handler), the ig6 subclasses, and call sites such as the `o12` construction all need to move to `Continuation` at once. Any remaining uses of `zr0` or `Continuation2` probably still need a look. Success is mostly that the project compiles. A test should also confirm that calling ForwardCoroutine in either variant still returns unit and that `q` returns a copy with the same `screen` and `variant`.